When basketball screens open 单场推荐 with "defaultLive" 1, they land on the football 直播 page and see football matches in play, not basketball. These callers want the day's basketball matches, limited to the leagues the filter keeps and following the calendar's chosen day. A default opening, without the extra, should keep its four football pages (推荐, 直播, 已开赛, 完场), each with its own matches. The basketball opening should show a single page of that day's basketball matches.

Today MatchRecommendActivity always builds the same four football fragments: SoccerRecommendFragment, SoccerLiveFragment, SoccerRecommendStartFragment and SoccerLiveEndFragment. It reads "defaultLive" only to post ShowItemRunnable, which selects that pager index. So a value of 1 opens the football 直播 page, and basketball callers get the wrong sport. My fix is to treat defaultLive 1 as the basketball mode. I add a BasketballMatchRecommendFragment that extends MatchRecommendFragment. It parses the list into BasketballRecommendInfo, keeps only leagues that matchFilters marks as selected (or all of them when there is no filter), and builds its URL from BET_ODDS_MAIN plus BASKETBALL_RECOMMEND plus selectedDate. It gets its own cache key so it does not mix with the football cache. In onCreate, before the pager is set up, I replace the fields' array with that single fragment, which means fragments can no longer be final. I could have kept jumping to a page index and simply added a fifth basketball page, but that would show football tabs to basketball users.

The ShowItemRunnable post goes away, since no caller needs to start on a page other than 0 anymore. I probably still need to check how the adapter derives its page count and titles from TITLES, because with one fragment the titles array is longer than the fragments array. The test should do two things. First, open the activity with no extra and check the four football lists. Second, open it with defaultLive 1 and check that the adapter count is 1 and the page shows only b1, not b2, which is dated 2000-01-01.